The JSON request body helpers call a `MediaType.c(...)` method that is not part of OkHttp's public API. The code doesn't read clearly and may fail to compile against the real library. All four helpers should build their "application/json; charset=utf-8" bodies with OkHttp's standard media-type parsing, so every request keeps the same content type.

Right now `emptyJsonBody`, `jsonBody`, `jsonBodyFromMap` and `jsonBodyFromList` each call `RequestBody.create` with a media type from `MediaType.c("application/json; charset=utf-8")`. The name `c` is unclear and isn't what OkHttp calls its string-to-media-type factory. `MediaType.parse` is that factory. I'll replace the call in all four places with `MediaType.parse`, leaving the media-type string and the body contents alone: "{}" for the empty body, the raw string for `jsonBody`, and Gson output for the map and list versions. `jsonBody` still does no JSON validation, as its comment says.

I could pull the media type into a shared constant, but I'm keeping this a rename only. That keeps the behaviour identical and the change easy to review. The same cleanup is running through the Retrofit `ApiService` interfaces, where `b0_2` becomes `RequestBody` and `e_2` becomes `Observable`. Other callers of `MediaType.c` probably need the same fix, and I still need to check for them. A test should check that each helper's `contentType()` is application/json with utf-8 charset and that the written body equals the expected JSON.